The feed-change checks (like or heart, comment count, private scope) are free helpers taken as (old, new) pairs, and the shared feed helpers sit in stray top-level packages. Every view holder's update code should read as "old info changed compared to new" and import from the app.feed packages, with no change in what gets refreshed.

Right now this holder's update passes oldInfo and newInfo into likeOrHeartChanged, commentCountChanged and scopeChanged and refreshes the like state, the comment count or the private icon when they report a change. Meet feeds draw bindMeetState instead of the count. I want the three checks called on the old info with the new info as the argument. The logic should stay exactly as before and only the call style should change. The checks must still run before this.feed is overwritten, and the meet branch must keep taking priority over the count.

Several holders pass a nullable new info, such as feed?.feedInfo, so the argument has to stay nullable while the receiver is the non-null old info. Every other holder that uses these checks needs the same rewrite. Their imports also move from extensions and viewholder to the app.feed packages. FeedItemViewHolder2's binding fields need updating to tagBar and likeAndComment too. A test should pin down that each check gives the same result as before for equal info, for changed info and for a null new info.